The dashboard card binders refer to their view holders by awkward dollar-sign names such as CleanChargingLCFSViewBinder$CleanChargingLCFSViewHolder. These names are hard to read, search for and maintain, and they are out of step with ordinary Java naming. The holder types should have plain names everywhere they are used, with no change in how the cards bind or behave.

Right now CleanChargingLCFSViewBinder casts the incoming holder in onBindViewHolder to CleanChargingLCFSViewBinder$CleanChargingLCFSViewHolder and builds that same type in onCreateViewHolder. The dollar-sign form makes the holder look like a nested class, which is unclear and clumsy to type. It should just be CleanChargingLCFSViewHolder, still built from this binder and the inflated root. The bind logic, including reading only the first content card, stays as it is.

A rename touches every reference, so I'm doing it as a sweep instead of leaving aliases behind. CleanChargingLCFSClickListener keeps a field and a constructor parameter of the holder type. The survey, preferred-dealer and collision binders need the same cleanup, and the collision binder's bind-data callback gets a readable name too. Probably other places still use the old names, so I'll search the project for the dollar-sign forms. There is no behaviour change for a test to pin down. The project compiling, and each card still inflating and binding as before, is the check.